When the integrated web server starts on a set of candidate port offsets, it should bind the first offset whose ports are actually free. It should then report which offset it took and the real port. If no offset binds, the start should fail cleanly and give a readable reason naming the port and protocol that could not be bound. A port taken only on UDP, which HTTP/3 needs, should not sink the whole offset. The server should come up on TCP without HTTP/3. This matters so that installations sharing a host pick working ports predictably and can explain failures.

This test class only checks a plain start and stop so far. The behaviour I care about is the offset search and how it reports failure. The start call takes an array of offsets and a function from offset to port configurations. I need tests that prove the server moves on past an offset whose TCP port is taken. The tests must also show it records which offset won, and that a total failure leaves nothing half started. I am assuming the server side exposes the bound offset and a failure text next to the existing port getters. If that wiring is not in place yet, it still has to be added and checked.

For the first case I hold a loopback ServerSocket. Offset 0 maps to that held port and offset 1 maps to an ephemeral one. The server must end up on offset 1, and the returned port must equal the web server port and differ from the held one. Then I call start with only the held offset. The returned port must be 0, the web server port must read 0 and the bound offset must read -1. The failure text must begin with "HTTP <held>: TCP <held> not bound", so an operator sees the protocol, the port and the transport.

The HTTP/3 case is different. I obtain a free port number by opening and closing a ServerSocket, then hold only its UDP side with a DatagramSocket. I configure HTTPS on that number next to an ephemeral HTTP port. The start must succeed with the secure port equal to that number and the HTTP/3 port at 0, still at offset 0. Rebinding without HTTP/3 on the same offset is better than moving to another offset, because the TCP ports are fine. There is a small race between closing the probe socket and binding UDP, which I accept for a test.